The sheet's container clips its shadowed, callback-wrapped modifier to the default shape through a local clip helper instead of the standard Compose clip entry point. Other files are moving off these helpers too. The sheet should use the standard clip and background calls, with the same visible result.

Right now SheetContent2 builds its container by taking the callback modifier, adding a shadow of 6.0F with ShapeDefaults.defaultShape, and clipping to that same shape with ClipModifiers.clip. It then applies BackgroundModifiers.background with the dialog_bkg color over DefaultShapes.rectangle. Several other composables are being switched to androidx.compose.ui.draw.ClipKt.clip and BackgroundModifier.background, so this file should follow. That leaves one clip path across the codebase. I could keep a local wrapper that delegates, but that keeps the indirection we are trying to drop.

The order has to stay as it is: shadow, then clip, then background. The background's rectangle shape is only safe because the clip already rounds the outline. I will import ClipKt. Whether the old ClipModifiers and BackgroundModifiers helpers still have callers needs a look before removing them. A screenshot test should confirm the sheet keeps its rounded, shadowed outline and background color.